The Director service unregisters its three local broadcast receivers (deeplink, firstSceneLoaded, sceneClosed) with the same three-line sequence in two places: when the service is destroyed, and just before they are registered again. The copies can drift apart, for example if a receiver is added to one place and missed in the other. This sequence should live in one place so teardown and re-registration always cover the same receivers.

Today onDestroy clears compositeDisposable and then calls LocalBroadcastManager.unregisterReceiver for deeplink, firstSceneLoaded and sceneClosed. Further down, after a try/catch that logs with printStackTrace and Log.e, the same three calls appear again, and then each receiver is registered with its IntentFilter: "FXDeepLinkNotification", the FXCoreLoginSuccessNotification action, and "SceneClosed". Unregistering before registering guards against double registration. Behaviour is fine; the problem is that the list is kept twice. I'll pull the three calls into one private helper, unregisterReceivers, and call it from both places.

The second call site sits in code that can reach the receivers without an instance, so the receivers are probably static fields and the helper should be static too; I still need to confirm that. onDestroy should clear the disposables first and unregister afterwards, same order as now. The re-registration site already calls unregister on receivers that may not have been registered yet, so the helper needs no extra guard. I'll leave the register calls inline because each has its own filter. A test should check that after onDestroy, and after a re-registration cycle, no receiver is registered twice and none still gets broadcasts after destroy.